The binding classes call the click-binding helpers in ViewBindings2 under several different names: bindClickListener, bindClick, setOnClick, and setDebouncedClickListener. Some files also reach ViewBindings2 by its fully qualified path. The scan-cut fragment binding should attach its click listeners under the same name the rest of the bindings use. Its imports should be tidied so that ViewBindings2 sits at the top of the group.

Right now FragmentScanCutBindingImpl attaches clickListener1 through clickListener6 to ivBack, ivPhotograph, ivPicture, ivReturn, tvPicture and tvReturn by calling ViewBindings2.bindClickListener. This happens inside the block guarded by dirtyFlags & 0x10L, which runs only on a full refresh. applyStatusBarTopMargin(ivBack) is called in the same block. Other bindings do the same job through bindClick, setOnClick or setDebouncedClickListener. The helper set is being consolidated so that setDebouncedClickListener is the one name, and the old names probably go away. I will switch all six calls here. The argument order stays the same (listener first, view second). The dirty-flag guard and the status-bar margin call stay as they are. I also move the ViewBindings2 import above the callback imports.

I am not rewriting the 0x10 block any further, since this is a rename and not a behaviour change. Whether clicks end up debounced depends on what setDebouncedClickListener does in ViewBindings2, and I still need to check that. The same rename has to go into the scan-camera, toolbar, toolbar-print and user-main bindings, plus any others that still call the old names. A test should confirm that after a full bind each of the six views has its listener and calls its own callback.